The comment test attaches its picture by pushing a thumbnail straight into the editor's picture strip. It never presses the picture button and never goes through the album. A regression in the photo button, the storage permission handling or the album's hand-back would therefore go unnoticed when a comment is created. The chat test already walks the real path, but it does so with a private copy of the steps. The comment editor should be exercised the same way a user picks a picture, and both tests should share one way of doing it.

Today CreateCommentTest builds a ThumbModel, points its path at the cached picture file, and calls create.getPictureHorizontalView().addDataWithNotify directly. That skips the item_enter_tool_photo button, the WRITE_EXTERNAL_STORAGE check, the start of AlbumActivity, and the ImageSelectedEvent that the editor listens for on the EventBus. CommentChatTest has the fuller sequence inline. It grants the permission, clicks the button, checks that the next started intent resolves to AlbumActivity, and posts an ImageSelectedEvent carrying one ThumbModel built from CreateCommentTest.picture.

I want to lift that sequence into a static helper on CreateCommentTest, pickPicture(Activity editor), so both tests call it. It takes a plain Activity because it only needs findViewById, the shadow's started-activity queue and the package manager. That way it serves CreateCommentActivity and SubCommentChatActivity alike. I keep it beside picture() in CreateCommentTest because the chat test already reaches into that class for the file helper. A separate utility class would be more structure than two callers justify. CreateCommentTest then needs its own imports for Manifest, ImageSelectedEvent, AlbumActivity, Collections and EventBus. The chat test drops those, along with Intent and ThumbModel.

One edge is that posting the event stands in for the album's own done. So the helper proves the album is asked for and that the editor accepts the handed-back list, not the album's UI itself. The permission has to be granted before the click, probably because otherwise the editor asks for it rather than starting the album. In the chat test I add an assertion that getPictureHorizontalView().getDataSize() is 1 right after picking. That pins down that the event really reached the strip, rather than leaving it to the later attachment checks. I also make the chat test wait until its title text appears before checking that the notify view is gone.

The comment test should still show the created comment carrying one picture after send, now through the real path. The chat test's existing checks on attachments stay as they are: one on the posted comment and one on the message found in the chat.